In the hourly weather adapter, the hour parsed from each item's time string sits in a local variable named `filter`. That name hides its meaning and makes the AM/PM labelling logic hard to read. It should be named for what it holds, and behavior should stay the same.

In the bind method of HorizontalWeatherAdapter, the code takes the part of weatherObj.getTime() before the first colon and parses it as an integer into `filter`. If that value is under 12, it shows the raw hour text with " AM". Otherwise it shows the hour, minus 12 when it is above 12, with " PM". Nothing is being filtered, so the name misleads anyone reading the AM/PM logic. Calling it `hour` fixes that. This fits a wider naming cleanup happening in other classes at the same time, such as the renames in SignupActivity and MainActivity.

This is a pure rename, so the comparisons with 12, the subtraction and the label strings all stay exactly as they are. I am leaving the quirks alone too. The AM branch re-splits the string instead of reusing `hour`, so "00" and "09" display with their leading zero. An hour of 0 reads as AM rather than 12 AM. Those belong in a separate change. Tests only need to confirm that labels such as 9 AM, 12 PM and 1 PM come out unchanged.